The ads fragment, which lists ad links and broadcasts, cannot be read or built against the standard AndroidX libraries. Throughout it calls framework members by short, unclear names such as T0(), g0(), J(), .f(...), .g(...) and swipeRefresh.o. Its imports point at packages like g.b.k and g.c0 rather than the real appcompat and viewbinding packages. I want it to use the ordinary public AndroidX API for fragments, LiveData, RecyclerView, SwipeRefreshLayout and AlertDialog, with no change in behaviour, so it compiles against the real libraries and can be maintained.

Today the fragment reaches everything through opaque names. It gets its host with T0() and casts it to EcommerceActivity to read pageId or selectedPageId. Every repository LiveData is subscribed with .f(g0(), observer), except resendBroadcast, which uses .f(this, ...). The context for the adapter and LinearLayoutManager comes from J(), and the app-bar listener is attached with recyclerView.g(...). The empty check is adapter.f() == 0, and hideLoading reads swipeRefresh.o. The insert path calls adapter.a_4.e(0, 1) and then recyclerView.o0(0). The imports g.b.k.i_2 and g.c0.ViewBinding, and the i_2.a return type of createDialogBuilder, are just as unclear.

The problem is that none of these names is part of the public API of the libraries the project builds against, so the file probably cannot resolve them. They also tell a reader nothing. From how each one is used, I can pin down what it means. T0() is the host activity, g0() is the view lifecycle owner and J() is the context. .f(owner, observer) is LiveData.observe, and .g(listener) on a RecyclerView is addOnScrollListener. f() on an adapter is getItemCount, and the boolean field on SwipeRefreshLayout is isRefreshing(). The e(0, 1) on the adapter's observable is a range-inserted notification, so it becomes notifyItemRangeInserted(0, 1). For o0(0), the comment says the list is "scrolled to the top so it is visible", and I read that as smoothScrollToPosition(0).

I am mapping each call one to one onto the named API rather than restructuring anything. That keeps the risk of a behaviour change low. For the host I use requireActivity(), since most call sites cast the result straight away and can do nothing useful with null. For the context I use getContext(), which mirrors a plain accessor, rather than tightening it to requireContext(). The subscriptions keep their owners: most go on getViewLifecycleOwner(), and the resend observer stays on the fragment itself because it already passes this. The dialog builder type becomes AlertDialog.Builder and the binding import becomes androidx.viewbinding.ViewBinding.

There are some edge cases. requireActivity() throws IllegalStateException if the fragment is detached, for example if a click or network callback arrives after detach. The old code would also have failed there, on the cast or on null, so the outcome is about the same. getViewLifecycleOwner() throws outside the view's lifetime, so the load methods must only run between onViewCreated and onDestroyView. I need to check that the scroll listener and the refresh callback respect that. The selectedPageId-versus-pageId split stays as it is: deletion and flow broadcasts use pageId, while messenger links and broadcast queries use selectedPageId.

This cannot stay local to one file. createDialogBuilder overrides a base method, so BaseBindingFragment and DialogFactory.createAlertDialog need the same AlertDialog.Builder type. The sibling fragments, TrainingBroadcastFragment, StockListFragment and CourseListFragment, use the same opaque calls and need the same treatment, including overridden lifecycle methods such as onStop and inflateBinding returning ViewBinding. The adapters probably also expose items in ways that still need a look.

A test should pin down the following. Each load path subscribes on the view lifecycle owner. The loading indicator shows only when the relevant adapter's item count is zero. hideLoading clears refreshing only when the layout is actually refreshing. Inserting a broadcast puts it at position 0, notifies exactly one inserted item and scrolls to the top. The preview link opens only when dismiss is true. The broadcast queries still send selectedPageId with 10 rows per page.